InfoFragment no longer compiles against the updated shared data and preferences classes. Their values are now exposed through explicit getter and setter methods rather than Kotlin property syntax. The fragment needs to build and behave the same as before: logged-in user lookup, the info item list, and the app-asset selection.

Right now InfoFragment uses property syntax in three places. It reads ContactDataHandler.getInstance().loggedInUser?.userIdentifier, it passes infoModelList.items to setItems, and it assigns definedAppAsset on KsSharedPreferences. With the accessors now being plain methods, those property references no longer resolve. Other call sites are being moved over in the same way, for example in the app2app activity, the PDF signing fragment and the trusted web view. So the fix is mechanical: call getLoggedInUser(), getUserIdentifier(), getItems() and setDefinedAppAsset(assetName) directly. I don't want to add Kotlin extension properties to bring back the old syntax, because every other caller is being moved to explicit calls.

Nullability has to stay the same. The safe-call chain before let remains, so when no user is logged in, realUserIdentifier stays null as before. The setter still runs inside KsSharedPreferences.getInstance().run, before the navigation. The key check is that the project compiles. A quick smoke test should confirm that the info list still renders and that switching the app asset still persists across restart.